The Picasso setup in ApplicationModule builds its downloader from `j9.a_2`, a class whose name tells a reader nothing about what it is. Picasso should get its images through the same OkHttp-based downloader as before, but through a readable, named library type that maintainers can understand and update.

At the moment `initPicasso()` builds an `a_2` from the application context and passes it to `Picasso.Builder` as the custom downloader for the global instance. The name is unclear, which makes the wiring hard to follow. The surrounding file already imports `okhttp3.Cache` and `Interceptor`, and the comment speaks of a custom downloader, so `a_2` is probably the OkHttp3 downloader. I'll use `com.jakewharton.picasso.OkHttp3Downloader` with the same single-argument constructor taking `application`. That keeps the cache and network behaviour as it is rather than writing a downloader by hand.

The artifact for that class has to be a declared dependency, which still needs checking in the build setup. Related files get the same treatment for Balloon, Play services Tasks, commons-lang and the AWS SNS calls, so this is one part of a wider cleanup. A test should confirm the global Picasso instance is built and loads an image through the OkHttp-backed downloader.